When a user builds a mixed-pass (混合过关) football plan but only picks 胜平负 (win/draw/lose) options, the ticket should go to the server as a plain 胜平负 bet: play code 22, with each match's options written without the mixed-play group prefix. Nothing currently guarantees this, so a change to the confirmation or encoding flow could quietly send such plans as mixed tickets, which the server may price or accept differently. I want this behaviour covered by a test so it stays put.

The existing tests in JingcaiZuQiuPickTest sign in, answer the bonus-range request (1558) and the bet request (1228) on the local server, place a bet, and check the exact 1228 command string. A neighbouring test already expects "22^7001:3:0;7002:3:0;^2x1^1^10^5^" for two home wins as a 2串1. No case yet covers a plan opened in the mixed play mode (the byte 16 passed to JingcaiQRActivity.buildIntent, which I take to be mixed pass) where every pick happens to be 胜平负. That case is the one where the encoder could plausibly keep the mixed play code or group prefix, so it needs pinning.

Rather than driving the whole pick screen, I build the matches directly. For ids 7001 and 7002 I create a JingcaiBean, fill it through JingcaiZuQiuNewAcitivity.parseMatchInfo with a row that has handicap "0" and two odds triplets, call setWinSelected(true), and hand the list to buildIntent with the "2串1" pass, the issue date, mode 16 and both flags false. This puts the selection logic straight at the confirmation activity without depending on how the list screen reaches mixed mode. I need the JingcaiBean import for it. Bonus range is stubbed at 2.70 for min and max, and the bet reply carries code 0 with payType "1".

The assertion checks only the prefix "22^7001:3:0;7002:3:0;^2x1^". That covers the play code, the un-prefixed options and the pass type, while leaving the multiple and amount fields out. Those defaults are not what this case is about, and checking them would make the test brittle. Other mixes, such as 胜平负 alongside 让球 picks, should still go out as mixed and are left to their own cases.